The favorite-item insertion path in DismissListener uses names like str2, i, i2, i3 and i4. A reader cannot tell which one is the category, the label, the loop cursor or the insertion slot without tracing every use. That makes the viewType-1 insertion rule and the follow-up range notification hard to check. These locals should get names that say what they hold, so the logic reads on its own. Behavior must stay exactly as it is: the same insert position, the same adapter notifications and the same repository call.

When a dialog closes, this code takes the label from progressListener.favoriteData and the categoryId from FavoriteMainAdapter, then asks the repository to create an item. For category 0 the item goes at the end of the list, followed by a single insert notification. For any other category, a loop keeps the position just past the last PatternScan whose width equals 1, or 0 if there is none. The item is inserted there, the insert is reported, and if anything follows, the range from the next position to the end is reported as changed. None of that is wrong. The problem is that the meaning is carried only by the comments, because the locals are opaque numbered names.

I'll give each local a name for its role: label, categoryId, index for the loop, insertIndex for the slot, and nextIndex for the start of the changed range. I'm keeping the rename local to this block. I'm not extracting a helper or changing the loop, for example into a reverse search that breaks early. Keeping the forward scan that overwrites on each match means the "last match wins, default 0" rule stays visibly identical. The field access width == 1 and the existing comments stay as they are. str is left alone here, since it is not part of the confusing counter set, and its meaning still needs a look at where it is assigned.

The edge cases to preserve are an empty list, no item with width 1, and insertion at the last slot, where nextIndex is not below the size and no range notification goes out. The surrounding callers do similar counter renames, but nothing outside this method depends on these names. A test can use the example from the comment (width-1 items at indexes 0 and 3, so the insert lands at 4) and check the no-match case, which should insert at 0.